In the favorites list, coupons that are already favorited appear selected only on the first page. Once the user scrolls and later pages load, favorited items show as unselected. Every loaded page should show favorited coupons as selected, so the list reflects the user's real favorites.

The data source has two success handlers that build pages from the Favorites response. The initial-load handler, near line 63, loops over the list and sets item.selected = true when item.favoriteSeq > 0. Its comment says plainly that only the first page does this. The later handler, near line 108, probably serving loadAfter since it passes nextPage to callback.onResult, only sets item.position from listResponse.indexOf(item). It never touches selected, so favorited items on later pages keep the default value, probably false.

The simplest fix is to copy the same favoriteSeq > 0 check into the paging loop, ahead of the position assignment, and reword the first-page comment so it no longer claims the rule is first-page only. A shared helper would also work, but a three-line check fits how this class is already written. Items with favoriteSeq of zero or less stay unselected, same as on page one. A test should load a second page that holds items with positive and non-positive favoriteSeq, and check that only the positive ones come back with selected set.